The downloadable font handler is hard to read because of its terse local names. In installFont, `f` holds the input stream and `nurl` holds a filesystem path. In the tag helpers, `ca` is a char array. The font lookup also casts a value to `Font` that is probably already a `Font`. I'd like these renamed so the names say what they hold, and the needless cast dropped, so the code is easier to maintain and review. Behaviour must stay exactly the same: same protocol handling, same file checks, same exceptions, same stream closing.

installFont extracts a string from the URL with extractUrl and stores it in `nurl`. It builds a File from that string. Then it opens either a network input stream for http or https, or a FileInputStream after checking that the file exists, is a regular file and is readable. The result goes into `f`, is passed to the PELBETIAFont constructor, and is closed in the finally block. `nurl` is misleading: what comes back from extractUrl is used as a file path, not a URL, so I'll call it `path`. `f` reads like a File even though it is an InputStream, and the method also has a File variable named `file`, so I'll call it `stream`. This is purely a naming issue. Nothing about how the stream is chosen or closed is wrong.

In the lookup loop, each list entry is already cast to PELBETIAFont before the name comparison. Returning it with an extra `(Font)` cast adds nothing if PELBETIAFont extends Font, which the cast itself suggests. I still need to confirm that PELBETIAFont is a Font subclass so the implicit upcast compiles. stringToTag and tagToString both use `ca` for a four-char array, and I'll call it `chars`. I'm leaving the `new Integer(...)` boxing in stringToTag as it is. Switching to Integer.valueOf would be a separate change, and it could matter if callers compare identities, which I haven't checked.

The rename has to reach every use in the method, or it won't compile. In installFont that means the File constructor, the protocol branch, the file branch, the PELBETIAFont call and the finally close. The method has a `file` field reference through `font.file`, and there is also the local `file`. Neither must clash with the new names, and `stream` and `path` don't. Nothing outside these methods refers to the locals. I'm not touching the comments about the temp file and the header-length check. They describe behaviour that stays the same.

For verification, compiling cleanly is the main check. An existing or simple test should confirm that installing a valid local font still succeeds. A missing or unreadable path should still raise FileNotFoundException, and a failure during construction should still surface as an IOException. A round trip of tagToString(stringToTag(x)) on a four-character tag should return the same string.